The accessor on Construction2 that returns the active geometry mode is called getDrawer(). That name is misleading: what comes back is a Construction3, the geometry model. Algorithms and transforms receive it through setTransform, Elliptic is checked against it, and basis and style writing are delegated to it. Calling it a "drawer" suggests a rendering object, which makes it hard for readers and new contributors to tell what they are working with. The accessor should be called getGeometry() everywhere it is used, including in MultiAddRegularPolygon, and behaviour should stay exactly the same.

Construction2 exposes the current mode through a final method that casts mode.value to Construction3. Throughout the codebase that value feeds algorithm setup: setTransform on algorithms, transforms and sequences, element.reduceInput, writeStyle when saving, and getBasis when switching the active view. In MultiAddRegularPolygon it is used the same way. It configures the CircleByFixedRadius helper, drives endBuilder.findElement and createDefault, is checked with instanceof Elliptic to decide whether tabulated placement applies, and is passed to algorithm.setTransform in several places. None of these uses is about drawing. The object is the geometry, and the current name hides that.

The need is purely about naming. I want the method name to say what it returns. Two other routes come to mind. One is to keep getDrawer and add getGeometry as an alias. The other is to deprecate getDrawer. Either would leave two names for one concept. The method is final and simply returns mode.value, so a straight rename is the cleanest option. Callers then get a compile error rather than silently sticking with the old name, and the compiler points to every site that needs updating.

That means the rename has to reach every caller in the same change. In Construction2 those are the calls inside its own methods (reduceInput, writeStyle, getBasis) and the prover-related setTransform calls. Outside it, the callers include the define modes, MultiAdd subclasses, PointSequenceMode, TransformTool, ParserHelper, CreatePointFunction (which reaches it through getDrawingModel()), CircleStroke, FreePointTask, Main, PGTG and this file. I still need to look for reflective or string-based lookups of "getDrawer", for example in scripting or the parser, because the compiler will not catch those. Any such use would need the new name too.

Edge cases are few because the behaviour is identical. The cast to Construction3 stays the same, so a mode that is not a Construction3 would still fail in the same way. In this file the local variable cd keeps its type Construction3, and the instanceof Elliptic branch is unaffected. The order of setTransform relative to createFromArguments and updateGeometry stays as it is at each call site. I will not reorder anything as part of the rename.

For testing, a full compile is the main check. Beyond that, a regular-polygon construction (placing start and end points, fixing the radius, and the elliptic versus non-elliptic branch) should give the same elements as before. A save round-trip should still write the geometry style once per relevant path, and switching the view in Circular mode should still clear the basis highlight.